The calendar day content, along with several other Compose screens, calls two helpers whose names say nothing: `i3.r_2.E` and `x4.a_2.g`. The first is used every time a layout node gets its modifier. The second loads the compass drawable for the `Image`. Anyone reading or changing these layouts has to chase those names to learn what they do. I want these call sites to use the standard, self-describing Compose APIs directly, so the layout code reads clearly. The rendered result, the modifiers applied and click handling must stay exactly as they are now.

Each layout node in `CalendarDayContent` follows the same sequence. It builds a measure policy and takes the `compoundKeyHash` and the current `PersistentCompositionLocalMap`. It then passes the composer and the modifier chain (`clipped`, `q3`, `clickable2`, `border`, `modifier`, `baseModifier`) to `i3.r_2.E`. The result is later written to the node through `Updater.set` with `ComposeUiNode.Companion.SetModifier`. The compass image gets its painter from `x4.a_2.g(R.drawable.luopan_full_jade, composer)`. Both helpers have unclear names, and nothing at the call site shows what they do.

The role of each helper follows from where it sits. A function that takes a composer and a `Modifier`, returns a `Modifier`, and runs right before `SetModifier` is almost certainly materializing composed modifiers. That is what `ComposedModifierKt.materializeModifier(composer, modifier)` does, and it takes its arguments in the same order. A function that takes a drawable id and a composer and returns something `ImageKt.Image` accepts as its painter is probably `PainterResources_androidKt.painterResource`. Before I swap either one, I still need to open both helpers and confirm they only delegate and add no extra behaviour. I also need to confirm that the library function accepts this argument list in the Compose version the project builds against.

I could instead keep the helpers and give them readable names, or wrap them in a local utility. Either choice keeps a layer of indirection that adds nothing. Every node-emission block already uses public Compose names directly: `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, `ComposeUiNode.Companion.Constructor`, `Updater.set`. Calling `materializeModifier` and `painterResource` the same way makes these two calls consistent with the rest of the block. It also removes the only remaining dependency on those helper classes from this file. The new imports for `ComposedModifierKt` and `PainterResources_androidKt` follow from that.

The code itself warns about one risk. Every `startReusableNode` must be closed by a matching `endNode` in the same order. So I replace only the expression on the right-hand side and leave every statement where it is. The `Image` call keeps its other arguments exactly as they are: null content description, `fillMaxSize`, `ContentScale.Fit`, `0.0F` alpha, and the flags `25016` and `104`. The label box and the column and row blocks that use `composer2` get the same substitution and nothing more. The materialized variables keep their names (`materialized` through `materialized4`, `c6`, `c7`) so nothing downstream changes.

The same helpers appear in other screens, so they need the same treatment. That includes `CalendarDayContent2`, `ComposeScreenLambda`, `ShopPageLambda` and probably further files. In `CalendarDayContent2` the font-scale check consumes a composition local named `v1.d1_2.h` and casts it to `Density`. That should become `CompositionLocalsKt.LocalDensity`. The comparison itself has to stay a strict `> 1.4f`, so a scale of exactly 1.4 still gets the side-by-side row. After the sweep I should search the project for any remaining references to `i3.r_2`, `x4.a_2` and `v1.d1_2`. If none remain, the helper classes may be removable, but that needs a separate check.

For verification, the project must compile with no references to the old helpers. A UI test should confirm that the calendar day cell still draws the compass image filling its box. The clip, border and clickable modifiers should still take effect: clicking the overlay box should still trigger its action. In `CalendarDayContent2`, tests at font scales just above and exactly at 1.4, with a width that passes the 285 check, should pin down the compact versus side-by-side choice.